The fund transfer screen for downline users has two problems. It can crash if the user list arrives after the user has left the screen. It also fails silently when the transfer request hits a network error. A failed transfer should tell the user to check View Report before retrying, so they don't send the same money twice.

Right now the user-list callback builds an ArrayAdapter from getActivity() once the response is parsed. If the fragment has been detached by then, getActivity() is null and creating the adapter fails. I'll check for a null activity just before the adapter is built and return early. The spinner setup only makes sense while the fragment is attached, so skipping it loses nothing. The ids and names have already been collected by then, but that work is harmless.

In the transfer request's onError, the code only dismisses mDialog, so the user gets no feedback. A network error here is ambiguous, because the transfer may have gone through on the server. A plain "failed" message could lead the user to retry and pay twice. So I'll show a long Toast saying there was a network error and asking them to check View Report before trying again. I'll guard it with the same getActivity() null check. mDialog.dismiss() keeps its current place. A test should detach the fragment before each callback fires and confirm nothing crashes. It should also confirm that the toast appears on error while the fragment is attached.